The boot install service always fetches its list of apps to install from one fixed server address. That address cannot be changed, so a test run or a local deployment cannot point the service at another source, such as a server on 127.0.0.1. The list address should be configurable through a saved setting named "boot_install_addr", and it should fall back to today's address when that setting is unset.

Today BootInstallService builds a JSON request with the MAC address and calls HttpClient.getJson on a hard-coded installs.txt URL. Nothing outside the code can change where the list comes from. I'll read the URL from SettingsStore.prefs under the key "boot_install_addr" and keep the current URL as the default, so behaviour is unchanged when the pref is absent. Here the setting holds the whole URL, not a base that gets joined to a path. I'll note in a comment that it can point at 127.0.0.1. One assumption needs a check: SettingsStore.prefs must already be initialised by the time the boot service runs. Elsewhere graphAddr calls SettingsStore.getInstance() before touching prefs, so I may need the same guard here.

The same rename from preferences to prefs reaches other callers, which probably come along with this. XMAppInfoReceiver's listener interface is now AppInfoListener, so the listenerImp field and the local used in onStartCommand need the new type name. Tests should check two things. First, with the pref unset, the default URL is requested. Second, with "boot_install_addr" set, getJson receives exactly that string.